The class group attendance screen imports the employee group model under the alias ClassGroupList, even though the class is actually EmployeeGroup. Anyone reading the activity thinks it handles a separate "class group list" type. The same alias habit shows up elsewhere in the attendance code. The screen should refer to the model by its real name everywhere: the cached list, the offline list, the cast on the Room result and the rebuilt entries. It matters because the alias hides which type the adapter and DAO really deal with. Behaviour must not change.

Right now NewClassGroupAttendanceActivity imports EmployeeGroup from the teacher.compose.model package as ClassGroupList. Every use of the model in the file goes through that alias. That covers the classGroups list handed to ClassGroupAdapter, the offlineClassGroups list filled on the disk IO executor, and the unchecked cast of classGroupDao().getClassGroups(...) to an ArrayList. It also covers the constructor call in the runOnUiThread loop, which copies each cached row into a fresh object before adding it to classGroups. The comment above that loop also says "ClassGroupList". A reader who greps for that name finds no such class.

The fix is a rename at the use sites. I drop the "as ClassGroupList" from the import and write EmployeeGroup wherever the alias appears, in the comment as well. The other option is a typealias, or keeping the import alias and adding a doc comment. That would leave the misleading name in place and spread it to any new file. Sibling files are getting the same cleanup: the fragment that aliased MonthlyAttendance as DataEntity, and the class list activity that aliased DivisionAttendance as Divison. So dropping the alias keeps the attendance code consistent. Because this file still needs an explicit import, I keep the import and only remove the alias.

Kotlin import aliases are resolved at compile time, so the cast, the constructor and the generic types compile to the same code. The cast stays unchecked on the element type, as before. It still needs the DAO to return an ArrayList at runtime, and I am not touching it. The group!!.academicYear non-null assertion in the loop is odd but out of scope. I should check that nothing else in the file, or any other file, named ClassGroupList through its own alias or a typealias. I also need to make sure no other class named EmployeeGroup is imported here, which would cause an ambiguity once the alias is gone.

No new test is really needed, since the output of the compiler is the same. The existing checks are a clean build and the screen loading as before. I'd confirm the offline path still fills the adapter when getClassGroups returns rows, and the CHEKATTEN1 log still reports the same count. If a unit test for the offline mapping exists, it should keep passing and would still show that each rebuilt EmployeeGroup carries over all seven fields unchanged.